When a chapter is saved to the collection or history without its pictures, for example from the batch collect screen, the readers later open it with no pictures and cannot turn to it offline. A stored chapter should carry its pictures whenever they can be fetched.

Today UpdateCollectionRecord and UpdateHistoryRecord hand the DetailItem straight to table.replace. Whatever the caller passes is what gets saved. The old test worked around this by calling GetPictureData itself before storing. The readers take a stored chapter as it is, without going to the network, so an empty m_lPictures stays empty. In ShowAlbum2 and ShowAlbum3, updateUI and updateUI2 also switch m_DetailItem to the neighbour before checking it. A missing neighbour then replaces the current chapter. I want both update methods to go through one private helper. It fetches pictures only when m_lPictures is empty and stores the item unchanged when the fetch yields nothing. Patching each caller would miss the batch screen.

In the readers, the check moves onto n_DetailItem or p_DetailItem, so the current chapter stays put and getPNPage is tried again. The tests should pin down three things. A chapter stored bare in the collection comes back with 4 pictures. An unreachable chapter is still stored, with no pictures. A reader turns onto a batch-collected chapter and waits on its own chapter until the next one arrives.